Tapping a row in the date/time selection list can crash the app. The crash happens when the row is being removed or the list is refreshing at the moment of the tap. This affects the row itself, its three-dot menu and the user image. A tap on a row that no longer has a valid position should just be ignored, so the screen stays usable during list updates.

In the view holder of SelectDateTimeAdapter, three click listeners are set up: img_threedot, itemLayoutView and img_user. Each one calls getAdapterPosition() twice, once to index ItemList and once to pass the position to listener.onItemClick, with an action code of 1, 2 or 3. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been detached or while a data change is still pending. ItemList.get(-1) then throws. The two calls could also, in principle, return different values.

I'll read the position once into a local variable. If it equals NO_POSITION, the listener returns early, and only otherwise is the item fetched and passed along. This keeps each listener self-contained and matches the existing per-listener style. Factoring the three into one shared helper would be tidier but isn't needed for the fix.

Out-of-range positions beyond the list size aren't covered by this guard. That is probably fine as long as the adapter's notifications stay consistent with ItemList.

A test should click a holder whose position is NO_POSITION and assert that there is no exception and no onItemClick call. A second test should check that a normal click still delivers the right item, position and code.